In the interview list, when a row scrolls off and is reused for a candidate who has no name, phone, intended job, key words or interview time, it still shows the previous candidate's values. Worse, tapping the phone area dials the earlier candidate's number. Each row should show only its own candidate's details, with blanks where a field is missing, and a tap should call no one when there is no phone.

In the bind method of RmInterviewView, each text field is set only when the model has a value: tv_nm, tv_exp_pos, tv_phone, tv_p and tv_book_tm are written inside "not null" or "not empty" checks and left alone otherwise. Because the RecyclerView reuses holders, a missing value leaves whatever the last bind wrote. The phone number is worse, because the click target ll_phone keeps the earlier tag, so a tap on a row that now has no number still dials the old one. I'll add an else branch for each field that clears the text. For the phone, I'll clear tv_phone and set the ll_phone tag to null. I'm assuming the existing click handler dials only when the tag holds a number. That needs a check, but the new test would catch it if not. Resetting each field up front is another option, but an else per field keeps each field's logic in one place.

The test should scroll a row that showed 张华's details onto a candidate with no phone, interview time, intended job or key words. It then checks that the name, number, "预约时间" text, intended job and key words are all gone. Finally it taps ll_phone and asserts that nothing is started.